The GL resource queue works on bare integer status codes. Callers ask for a load with 16 and a release with 256. The render thread drains the queue and marks each element finished by setting 1, and waiters poll for that same 1. Nothing in the code says what these numbers mean, and each site has to repeat the same literal for the handshake to work. I want every place that requests, serves or waits on a resource operation to refer to the status values by name, with behaviour unchanged, so the load/release/done protocol is readable and a mistyped code can't quietly break it.

Today, dynamicRes queues an element with a status, requests a render, and then sleeps in 200 ms steps until the element's m_nResStatus equals 1 or m_bExit is set. In onDrawFrame the render thread walks m_vSE from the tail. It calls loadRes for status 16 and releaseRes for 256, then unconditionally sets the status to 1 and removes the element. The dialog teardown path passes 256, and StandardScreen passes 16 and 256 for its own load and release. The meaning of each number lives only in comments. Those comments already spell out "Status 16 loads and 256 releases", which shows the numbers alone don't carry it.

StandardElement already owns m_nResStatus, so named constants there are the natural home: RES_LOAD, RES_RELEASE and RES_NO for the idle/done state. I'll refer to them as StandardElement.RES_* from ScreenManagerGL. StandardScreen can use the bare names because it inherits them. An enum would be tidier, but it would change the field's type and every assignment to it. Plain int constants keep the int field and the dynamicRes(StandardElement, int) signature as they are. Whether the constants already exist on StandardElement or still need adding, I should check there. Their values must stay 16, 256 and 1 so nothing else that reads the field changes meaning.

Semantics must not move. The switch still ignores unknown statuses, and the "done" assignment still happens for every element so a blocked caller is always released. The wait loop's condition stays "not done and not exiting". The comments get reworded to use the names. A test should check that a queued load results in loadRes, a queued release results in releaseRes, and either way the status ends at RES_NO. It should also check that an unrecognised status is still marked RES_NO and removed, so dynamicRes returns.